The Java-callable size facade in foundation.layout has one-letter members (c, D, Code, C, j, g and others) on an object named S. Calls like S.Code(modifier, 48, 48) say nothing about their effect, so every caller is hard to read and easy to mix up. The facade and its callers should use names that match the Compose size modifiers they wrap.

In this file, the section's button sizes itself with androidx.compose.foundation.layout.S.Code(modifier, size, size) where size is 48. Code is the two-argument width/height overload, the size-VpY3zN4 wrapper, which calls modifier.size(Dp(width), Dp(height)). The letter names hide that, and in S both c and Code are "size" while D is "requiredSize". That makes it easy to call the wrong one. I am renaming the object to SizeBridge and each member to its Compose name. The two size overloads can share the name size because they differ by arity, and @JvmStatic keeps them callable as statics from Java. I keep the WithMask suffix on the defaulted variants so the mask argument stays visible.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change: the fully qualified references here and elsewhere, plus any file that imports S directly. The rename also has to keep each mapping right. Here Code becomes size(modifier, w, h), not requiredSize. In other callers c becomes size, D becomes requiredSize, and C becomes heightInWithMask. I still need to check whether width, height and widthIn use the same scheme. A test should pin down that each renamed member builds the same modifier chain as before, including that defaulted mask bits still give Dp.Unspecified and Center.